The address-apply callback for pickup-point search names its only parameter `p0`. That tells a reader nothing about what arrives. It should carry a meaningful name so the callback reads clearly when people maintain it. How the callback builds the search text and the pickup-point query must stay exactly as it is now.

Right now `invoke` takes an `AddressSuggestionItem` called `p0`. From it the callback builds the display text through `InsetUtils.concat`, joining the bold first address line, the rest of that line, a ", " separator and the second line. It also builds a `SearchPickupPointAddress` from the receiver view model's user country code, falling back to an empty string, with `suggestionId` set to the item's `placeId`. Then it clears results. The opaque name makes each property access harder to follow. I will rename the parameter to `suggestion`, which matches the class comment's wording about the suggestion's place.

Kotlin allows an override to use a different parameter name than the function type it implements. Callers invoke this through the `(AddressSuggestionItem) -> Unit` type, so the call sites probably need no change. I'll still check for any named-argument calls on this class. Every use of `p0` in the body has to be replaced; the compiler will catch any I miss. Behaviour does not change, so existing tests stay valid. A test could check that the concatenated text and the suggestion id passed through still match for a sample item.